The add-device pairing flow stores its per-screen resources under generic names. The power confirmation screen reads its image, model name and texts from a catch-all "device model" bucket, and other screens use their own mix of config objects and helper accessors. The pairing model's resource holder and predicates are being reorganised so that each screen's resources are grouped and named after that screen. The power confirmation screen needs to follow the new shape. It must keep showing the same images, titles and tips, and navigate to the same next step as it does today.

Today the power confirmation fragment pulls everything from pairModel.addResources.deviceModel, typed as DeviceModel. From it comes modelName for the apng asset, confirmPower as the drawable fallback, italicCame as an override title, and confirmPowerTips. It branches on pairModel.isEqualsWvcPair and isEqualsAjcPair, read as properties. Further down, isSptBattery controls the SPT-brand override. The companion's navigateByPairWay checks isPairWaySoft, is4GBatteryPair, isPairWayBluetooth and isHunterPair, all as properties.

The resource holder is being split into per-screen groups. Each group is named for the screen that uses it. Camera setting moves to cameraSet, the chime screens to deviceChime and deviceNotChime, and the not-heard screen to notHeard. For this screen the group becomes addResources.confirmPower, of type ConfirmPower. It carries the same fields: modelName, confirmPower, italicCame and confirmPowerTips. The predicates this file uses are now exposed on the pair model as functions, so each call site needs parentheses. That is not a blanket rule across the model. deviceType and pairWay stay plain properties here, and elsewhere isChildPair is still read as a property while isRingChime moves to property syntax. So I change each access to match what the model now declares, not by pattern.

I could keep DeviceModel as a typealias, or add an extension property named deviceModel that forwards to confirmPower, so this file barely changes. I'd rather not. The point of the reorganisation is that a screen's resources are found under that screen's name, and a forwarding shim keeps the old, vaguer name alive in one place. The edits here are mechanical, so updating the call sites directly costs little. I leave the local variable named deviceModel to keep the edit small, even though its type is now ConfirmPower. Renaming it can come later.

Behaviour must not move. The branch order stays the same: WVC always opens "apng/<modelName>.png". AJC falls back to the confirmPower drawable when modelName is empty, otherwise it opens the asset. Everything else uses the drawable. With no context, the null bytes still go to loadBytesForFragment. A non-zero italicCame still replaces the title and tips and returns early, skipping the spoken reminder. The SPT override still spares deviceType 1008. Navigation keeps its precedence: soft AP first, then 4G battery, then bluetooth, otherwise cameraSet, with pairWay set to "wifi" unless it is a hunter pair. I need to confirm that each new predicate function returns what the old property did. A renamed accessor that quietly flips or narrows a condition would change these paths.

The sibling fragments have to move at the same time or the module won't compile. CameraSettingFragment uses cameraSet, isPairWayInit() and direct pairWay assignment, plus childDevices and the light and selection predicates. The chime, not-chime and not-heard fragments need their new groups, and getDeviceVendor() is now called explicitly. Anything else that reads the old names, such as the code that fills addResources, probably needs the same treatment, and I still need to search for it.

A test should pin the screen's output for each pairing flavour. It should check the asset path chosen for WVC. For AJC it should cover both the empty and the non-empty modelName. It should check the drawable used for other pairings, and that a non-zero italicCame sets exactly those two strings and stops there. For navigateByPairWay it should assert the destination for soft AP, 4G battery, bluetooth and default. In the default case it should check that pairWay becomes "wifi" only when the pairing is not a hunter pair.